The luck-user charge screen lists its first-charge bag packages with an adapter separate from the shared first-charge list adapter used for the same data. It should use that shared adapter, so that package rendering stays consistent with the first-charge flow and one adapter serves both.

LuckUserChargeActivity keeps a LuckBagAdapter field and builds it in initData from chargeList.get(0).getBag(), then sets it on packageList. The data is GetFirstChargeListRespBean.ChargeInfo bags, which is the same shape the first-charge flow handles. This looks like part of a wider cleanup. The sign-in screen's adapter and dialog classes are also changing to other names. So I'm swapping in FirstChargeAdapter from com.pay.firstrecharge rather than keeping a near-duplicate adapter in sync. Its constructor takes a Context, so I pass mContext along with the bag list. I'm not changing how initData picks the data: it still reads only the first ChargeInfo and still assumes chargeList is non-empty.

Elsewhere in this activity I still need to check that nothing calls LuckBagAdapter-specific methods on adapter, such as selection callbacks tied to productId. If nothing else uses LuckBagAdapter, it can probably be deleted. A test should check that the package list shows every item from the first ChargeInfo's bag and that selecting a package still updates the purchase as before.